The volume controls home-screen widget reads the Material You system accent colors (system_accent1_* and system_accent2_*) unconditionally. Those resources only exist on Android 12 (S) and later, so on older devices the widget fails to render its colors. The widget should still work on pre-S devices, using sensible fixed default colors there, while keeping the dynamic accent colors on Android 12 and up.

Right now the widget update seeds backgroundColor from android.R.color.system_accent1_100 and iconColor from system_accent2_800. In one branch, taken under a condition I don't need to change, it overwrites them with system_accent1_600 and system_accent2_50. All four lookups go through context.getResources().getColor with no version check. On pre-S devices those color resources aren't part of the platform, so the lookup fails. The project already has PreciseVolumeApplication.Companion.isAndroidSOrLater(), so I'll compute that once into hasSystemAccents. When it is false, the initial values become fixed colors: "#595959" for backgroundColor and black for iconColor. The names are crossed, as the existing comment says, so backgroundColor actually tints the icons and iconColor the background. The gray is therefore the icon tint and black the widget background, and I have to keep that in mind when picking them.

For the later override I wrap both assignments in the same flag rather than adding a separate fallback pair. On older devices the defaults just stay. I'd rather not pass defaults into getColor or catch exceptions, because a version check is explicit and avoids throwing. The later saved-color fallbacks that read these variables are probably fine as-is, but they still need a look. A test should cover both branches on an API below S: no system accent lookup happens, and the widget ends up with the fixed gray and black values. On S and later it should show the same accent colors as before.